Several test classes each carry their own hand-written code for sending requests to the test server, and the take-exam test reads the favourites list with a GET query string, unlike the form POST used elsewhere for the same endpoint. The tests should share one way of sending forms that matches the app.

Today `favourites()` in TakeExamTest opens `Address.EXAM_COLLECT` with `cusId=1&subId=11` appended as a query string. It reads the body as UTF-8 and parses it into `PublicEntity` to collect the question ids. RecordsTest asks the same endpoint for the same list, but as a form POST through its own private `post` helper. ExamTabTest has a third copy, `submit`, which posts without a Content-Type header and asserts a 200 response. Three copies of the same connection code can drift apart, and the GET in TakeExamTest already has. Since every test class already uses TestServer, I am giving it a single static `post(url, form)` that sends the form as the app does and returns the body. All three classes will call it, and their private helpers and unused java.io, java.net and charset imports go.

In TakeExamTest the try-with-resources block goes away, because the helper closes its own streams. The parsing into `PublicEntity` and the comma-joined id string stay the same, so the tests that compare against it keep their expectations. ExamTabTest loses its explicit 200 check. A failing status should still surface, because reading the input stream throws an IOException on an error response. The existing favourite tests should still pass unchanged with the server answering the POST.